The app's navigation screens use the bare `@Destination` annotation. This no longer works with the newer Compose Destinations API, where each destination must declare which navigation graph it belongs to. The forgot-password screen and the others need to be moved onto the new API so the project builds and routes as before, with the same behaviour.

ForgotPasswordScreen is annotated with plain `@Destination`. It takes a DestinationsNavigator and a Hilt-provided ForgotPasswordViewModel, and its close button pops it off the back stack. The Compose Destinations version being adopted probably requires every destination to name its owning graph through the annotation's type argument. Screens that sit at the top level go in `RootGraph`. This one is reached directly rather than inside a nested flow, so I'll write `@Destination<RootGraph>` and import `RootGraph`. The function signature and body stay as they are.

The same migration runs across the module. Top-level screens like AccountScreen and EndTripScreen get `RootGraph`. Report-form screens instead get their own `ReportFormNavGraph`, and keep their custom route strings. I should still check the generated destination imports and any NavHost setup for follow-up changes. A reasonable check is that the app compiles and the forgot-password screen still opens from its caller and closes back to it.